The app still builds against the old Android Support Library (android.support.*). We want to move the whole codebase to AndroidX, because the Support Library no longer gets updates and newer Jetpack and Material components need AndroidX. ScheduleMatchesFragment and the other fragments, adapters and views have to compile and behave as before after the move. As part of the same reorganisation, the smooth-scrolling linear layout manager now lives with the shared UI views under a new name, and its callers must use it from there.

Today ScheduleMatchesFragment imports NonNull, Nullable, ContextCompat, SwipeRefreshLayout and RecyclerView from the android.support packages. It also keeps its mLayoutManager as a LinearLayoutManagerWithSmoothScroller from com.obsalor.android.views, built in the same spot where the adapter is built with mType and mDate. Once the project moves to AndroidX, those support imports stop resolving. The layout manager class is also being renamed to SmoothScrollerLinearLayoutManager and moved into com.obsalor.android.ui.views, so the old name won't exist anymore.

Each import maps one-to-one: annotations go to androidx.annotation, ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and RecyclerView to androidx.recyclerview.widget. For the layout manager I only swap the field type and the constructor call. It still takes getContext(), so nothing about when it is created or how it is used changes. I'm not adding a deprecated alias under the old name. Every caller changes in the same pass, including StrafeScoreSeasonLeaderboardFragment, and RoundedCloudinaryViewOriginal moves to ui.views too. An alias would just leave two names for the same class.

CustomAnimSwipeRefreshLayout probably extends SwipeRefreshLayout, so it has to move to the AndroidX base as well, or the types won't line up. I still need to check that. Layout XML that names support widgets by their full class path also needs a search, and so do the build dependencies and the gradle.properties migration flags. No behaviour should change, so the test here is mostly that the project compiles. Beyond that, scrolling, pull-to-refresh and the empty view on the schedule screen should behave the same as before.